Several parent-side device job tests sign in with the generic parent login helper for "parent@example.com" and then send a "back" and a fixed wait before opening More. These tests should start from the same logged-in parent as the other suites, without the extra dismissal step.

Today `openProfile` and `invitingFriendsSharesTheParentsReferralLink` each build their script by joining `parentLogin("parent@example.com")` with "\nback\nwait 1000". That trailing back-and-wait exists only to get past whatever that login path leaves on screen before tapping More. Other job tests in this package family already use `patLogin()`. The notification-setting and privacy-setting job tests have the same pattern and need the same switch. The privacy-setting file gains an import of `parentLogin` with the switch, so some other test there probably uses it. I am swapping to `patLogin()` rather than keeping `parentLogin` and tuning the wait, because a fixed sleep plus a blind back is fragile.

I assume `patLogin()` lands on a screen where More can be tapped directly. That needs a check against the helper itself. The rest of each script, including the More and Your Profile taps and their waits, stays as it is. The I3 and I11 assertions should still pass unchanged. Profile and referral details now come from the pat account instead of parent@example.com, so any expected values tied to that address need a look.